getAllResPathByApp returns nothing unless an app's paths were already cached by some other call, and after clearResPath it stays empty. It should load an app's resource paths from the database on a cache miss, so clearing actually refreshes them. Also, concurrent add/clear of one form can interleave.

Today getAllResPathByApp calls formCache.get(appNumber, null), so a miss yields the null object and an empty list. The current test only passes because getResPath runs first and seeds the entry, and it asserts emptiness after clearResPath. I'll give the get a loader that creates a MetaDBResourceReader and calls getResPathByApp(appNumber). The test should pin down three things: a cold first call returns 6; a row inserted while the entry is cached stays invisible (still 6); after clearResPath the call reloads and sees 7. It should then delete the inserted row so other tests are unaffected.

While here, the per-form locking in the add and clear paths is broken. Each caller does computeIfAbsent and then an unconditional lockMap.remove in finally. If one thread removes the entry while another is waiting on the same object, a third thread gets a fresh object and runs concurrently. I'll reference-count holders with compute/computeIfPresent and drop the entry only when the count reaches zero. The int[] counter doubles as the monitor.